Contact search misses matches when the typed keyword has uppercase letters. Someone typing "Li" or part of an ID in capitals gets nothing, even though "li" finds the contact. Matching on spelling, first-letter spelling and ID should ignore case on both sides. Separately, the full contact list sometimes shows up partly built or empty while it is being rebuilt. Other code should only ever see a finished list.

In the search filter, each candidate's getSpell(), getFirstSpell() and getId() is lowercased before calling contains(keyword), but the keyword is passed through unchanged. So any uppercase character in the query guarantees a miss. The fix is to lowercase the keyword as well. I could lowercase it once before the filter, but it is captured inside the anonymous predicate, and calling keyword.toLowerCase() at each of the three comparisons is the smallest local edit. Whether the keyword can be null here still needs a look, since calling toLowerCase() on a null keyword would throw. A test should confirm that a mixed-case keyword matches spelling, first spelling and ID the same way the lowercase form does.

In the rebuild method, allItems is replaced with an empty list before traversePreOrder runs. It is then filled node by node, guarded by an odd null check. While that happens, anything reading allItems sees a partial list. I'll collect into a local final list and assign allItems only after the traversal finishes, which also makes the null check unnecessary. The early-return path before this leaves allItems untouched, as it does now.